The message handler in LocateHandler is hard to read because its local variables carry meaningless names. The boolean flag, the strings s, s1, s2 and s3, and the int i give no hint of what they hold. A reader has to trace each one back to its assignment to learn that one is the "location updated recently" check, the strings are toast texts for specific locate failures, and the int is an argument to the refresh check. Please give these locals descriptive names so the handler reads clearly. Runtime behaviour must stay exactly the same.

handleMessage first computes a boolean from AppUtils.isRecent on the stored location update time. It then switches on message.what. For the locating failures (cases 3, 4, 5, 6 and 7), it shows a toast only when that boolean is false. Cases 3, 4, 5 and 6 each declare a String, load a specific resource string into it, and pass it to MessageHelper.showToast. Case 10 reads message.arg1 into an int, removes queued messages with what 10, and hands the value to WeatherService.checkRefreshNeeded. The names flag, s, s1, s2, s3 and i tell the reader none of this. That is the whole problem: the logic is fine, but reading it costs effort.

I'll rename each local after what it holds. The boolean becomes recent, which matches the isRecent call that fills it. The strings take names from the resources they load: notFoundText for clockweather_locating_city_not_found, networkFailedText for the network-failed string, failedText for the generic failure, and parseErrorText for the parse error. For the int in case 10 I'm choosing hour. That is my reading of what checkRefreshNeeded expects as its second parameter. I should confirm it against that method's signature before committing to the name, and pick something more neutral if it isn't an hour.

I considered a bigger cleanup instead. I could inline the strings into the showToast calls, or pull the repeated "if not recent, show this resource" pattern into a helper. Both would shrink the method. They also change its structure, and I want this to be a pure rename with no chance of altering behaviour. The declare-then-assign shape of the boolean and strings stays as it is, and so do the case order, the checks and the removeMessages(10) call. Case 7 keeps its inline toast and only picks up the new boolean name.

Each string and the int is declared in only one case branch, and every case declares different names, so none of them collide in the switch's shared scope. Nothing outside this method refers to these locals, so no other file needs to change. A test would only need to confirm that behaviour is unchanged. Each failure code should show its toast only when the location update is not recent. Message 10 should still call checkRefreshNeeded with the same arg1 after clearing pending duplicates.